The feedback upload code in EditFeekActivity uses local variable names that mislead the reader. The first attachment is held in a variable called temBean, which reads like a throwaway temporary even though it decides the whole upload path. The output of the video compressor is stored in imgPaths, although it is a single video file path. The names should say what the values are, so that anyone touching the upload and compression logic can follow it without re-deriving what each variable holds. Behaviour must stay exactly as it is.

In the upload runnable, the code takes mListBeen.get(0) and branches on its getFileType(). A type of 0 means the attachments go straight to upload on the UI thread. Otherwise a MediaMetadataRetriever reads the entry's width, height and bitrate. If compression applies, SiliCompressor.compressVideo writes a half-resolution copy into the app's external Pictures directory, and the result replaces the entry's file path. Finally initUploadData is called with the entry's getFileLogo() thumbnail. The logic is sound, but the names work against it. "temBean" hides that this is the first entry and the one that drives everything. "imgPaths" is both plural and about images, while it actually holds one compressed video path.

I'm only renaming: temBean becomes firstBean, which matches the existing comment about "the first entry", and imgPaths becomes videoPath. I'm not restructuring the branch or pulling the compression into a helper, because that would mix a behavioural risk into what should be a readability fix. The same kind of cleanup is happening in sibling activities, such as the mImageId/mImageName locals for videos and the pace/bankState names, so this stays consistent with that.

The variable is used from an anonymous Runnable, so it has to remain effectively final. A rename doesn't affect that. Every use needs updating: the type check, setDataSource, the compressVideo argument, setFilePath and the initUploadData call. Missing one would simply fail to compile, which is the main safeguard here. No new test is needed. Any existing upload test for image versus video attachments should pass unchanged, including the case where compression throws and the uncompressed path is kept.